The Form__ subclasses name their constructor parameters differently in each class. One uses formDecl, section, formName and index. Others use root, parent and no, or rootHeader, prevHeader, l and id, or aParent and aSubNodeNo. This makes the near-identical constructors hard to compare and review across forms. The parameters should carry one shared set of names in every form class, and behaviour must stay exactly the same.

In Form__B2334B the four-argument constructors take formDecl, section, formName and index. The other form classes use their own names for the same roles. I am moving all of them to formRoot, parentSection, name and sid, plus dummy for the int-only loading constructor. The catch is that name is also the inherited field that these constructors assign. In the String overload, the plain assignment to name would target the String parameter instead of the field once the parameter is called name, so it would not compile. In the array constructor it would overwrite the String[] parameter, so the fixed {"B2334B","",""} would never reach the form, and Java would not flag it. So every assignment to the field has to become this.name, including the fixed-name line after initHeaderAttr and the override in the String overload. The javadoc that mentions formName and node[index] needs the new names too.

Behaviour must not change. The single given name still replaces the fixed three-element name, node[sid] is still set before initHeaderAttr, and the arrays are still sized 562. The same edit goes into the other form classes. A test should build a form through the String overload and check that name is a one-element array holding the given name. It should also check that the String[] path yields {"B2334B","",""} and that node[sid] is the form itself.